The video activity checks the Jzvd player's state and picks its screen mode using bare numbers: 6 and 5 for the state, and 1 for the screen argument to setUp. The comments only repeat the numbers, so a reader cannot tell what "state is 6" means without opening the library, and the code can quietly break if a library upgrade renumbers these values. The state checks and setUp calls should say what they mean, paused, playing or fullscreen, and behave exactly as they do now.

The question handler pauses playback before showing a question unless myJzvdStd.state is 6. The handler that runs after a question resumes playback unless the state is 5. The menu handler runs its rewind logic, based on getTimeStart, only when the state is not 5. Both setUp calls, the one with ivideoModel and the plain one in startVideo(String), pass 1 as the screen argument. Going by how each value is used, 6 is probably the paused state, 5 the playing state and 1 fullscreen. The code never says so, and the comments ("unless the player state is 6") add nothing.

I want to use the library's own named constants, Jzvd.STATE_PAUSE, Jzvd.STATE_PLAYING and Jzvd.SCREEN_FULLSCREEN, and not define local ones in this activity. Local copies would still hard-code the numbers and drift if the library changes them. Referencing Jzvd keeps the meaning tied to the library. Before I switch, I still need to confirm that in the Jzvd version this project depends on, STATE_PAUSE is 6, STATE_PLAYING is 5 and SCREEN_FULLSCREEN is 1. If any of them differ, the substitution would change behaviour and not just readability.

This is meant to be a pure rename, so the conditions keep the same != comparisons. I also rewrite the two comments to say "already paused" and "already playing". A check worth doing afterwards: open a video and confirm it still starts fullscreen. Then trigger a question and confirm playback pauses, and dismiss it and confirm playback resumes and the rewind path still runs only when the player is not playing.